The shared static field in AppState that records which bottom-navigation tab the user is on is called baseUrl. It holds no URL: it only ever stores a tab name such as "originals", "more", "highlights", "sermons" or "main", and the player attaches it as the "location" of playlist and video analytics events. The name misleads anyone reading the navigation handler, the tab observer or the player. The field should be named for what it holds, with every reader and writer updated and the values and analytics behaviour unchanged.

Today MainNavigationListener.onNavigationItemSelected sets AppState.baseUrl to a fixed string for each tab before logging a page-visit event and switching fragments. Classes maps to "originals", more to "more", prayer to "highlights", sermons to "sermons" and today to "main". MainTabObserver writes "more" and "main" to the same field. PlayerActivity reads it as the "location" value for the playlist_started, playlist_exited and video_viewed events. Nothing I can see joins the value to a host or path, so "base URL" describes nothing it does. It is a tab label that analytics reports as a location.

The fix is a plain rename of the @JvmField in AppState's companion object to currentTab, keeping the String type and the "" default. I considered keeping baseUrl and adding a second field, or wrapping the tab in an enum. A second field risks the two drifting apart. An enum changes the strings that end up in analytics, and that is more than this cleanup should touch. Because the field is @JvmField, Java callers reach it directly as a static field, so the Java listener and observer need the same edit as the Kotlin player. The class-level comment and the inline comments in the listener still say "base URL" and "baseUrl is set first", so they need rewording too. Otherwise they contradict the code.

Each tab's string and the order of writes stay the same. The field is still set before the event is built, and a failed event is still only printed and does not block the fragment switch. Before settling, I still need to search the whole project, including resources or reflection-based lookups, for any other use of the name baseUrl. A missed Kotlin or Java reference would fail to compile, which is fine, but anything string-based would not.

A test should pin down that selecting each navigation item leaves AppState.currentTab holding its previous literal. It should also check that the player's analytics maps carry that same value under "location", so the rename cannot change what gets reported.